A generic OIDC provider such as oidc_corp still accepts an ID token during token exchange when the token carries email_verified set to false. It should refuse that sign-in with 403, the way the google exchange and the oidc_corp authorization-code flow already do, so that an unverified email address cannot sign a user in.

In OIDCAuthProvider, verifyToken returns false when a claim fails: issuer, audience, authorized party, exp, iat, and the nonce when one is expected. It never reads email_verified. The test shows the google token exchange already rejects an unverified email with 403, while its oidc_corp authorization-code case gets 403 for a mismatched nonce ("n-1" signed in, "n-2" expected), so the google check probably sits elsewhere. A bare ID-token exchange against oidc_corp passes through verifyToken alone, and that path lets an unverified email through. The simplest fix is to add the claim to the list verifyToken already evaluates, as !jwtPayload.getBoolean("email_verified", true). Its caller should then turn the false result into the same 403, which still needs a look.

Using true as the default keeps tokens that omit the claim working, since many issuers leave it out. Only an explicit false is rejected. The javadoc should mention this case. In SocialSignInTest I will add a tokenExchange("oidc_corp", …) case that builds an unverified token against providers.oidcIssuer() and expects 403.